Every activity built on our base activity reaches its generated data-binding object through a field called mInflater. The name is misleading: the object is the layout's binding, not a LayoutInflater, and some screens also call getLayoutInflater() next to it, so reading the code is confusing. I want the field renamed to something that plainly says it is the binding, with every subclass updated to match. The screens should behave exactly as they do now. Only the name changes, so new code stops repeating the confusion.

In this classroom-teaching activity, mInflater is the typed binding for the layout. I use it for every view: title, refresh, tvDropDown, cbSelectAll, rvListCourse, ivNoData, search, tvBatchEditorName. setUpData also calls setModel(mViewModel) and setLifecycleOwner(this) on it. So it is a ViewDataBinding in every respect, and the name suggests an inflater. In the student review screen the same field sits right next to a getLayoutInflater() call in UiUtils.showMyCourseShape. That is where a reader is most likely to mix the two up.

The cause is the field's name in the shared base class, not anything in this activity, so the fix has to begin there. I'll rename the protected field to mBinding and then rename every use in the subclasses. From what I know, that includes IntroduceActivitiesActivity, RapidCourseStudentReviewTActivity, MyQuestionBankActivity and this one. Others probably exist and need a search, and any base fragment class with the same naming probably needs a look too. A partial rename won't compile, so the compiler will tell me if I miss a subclass.

I considered two gentler options. One keeps mInflater and adds an alias field. The other adds a getBinding() accessor and migrates callers over time. The alias leaves two names for one object, which is the confusion I'm trying to remove. The accessor changes every call site anyway and adds a method call to code that already reaches the field directly. A straight rename touches the same lines as the accessor would and ends up with a single, honest name, so I'll do that.

The rename itself is mechanical, but a few places deserve care. Nested bindings from included layouts, such as mBinding.list.rvList and mBinding.list.ivNoData in the review screen, only change at the root. Lambdas in refresh listeners and observers read the field when they run, not when they are created, and renaming doesn't change that. The pop initialisers read tvDropDown's current text as their starting label. In this activity, mode 2 splits that label at the first "/". Those reads have to stay on the same view. I won't touch ordering either. initRapidCoursePop still runs before the dropdown's click listener is set, and setUpData still sets the model and lifecycle owner before requestRapidCourseList.

I have to leave the rest alone. The refresh handler still calls getCourseInfo(""), clears selectGradeId, resets the label to "课程/班级" and refreshes. The empty image still shows only when classRoomBeans has size 0. The other screens keep their own defaults, "按条件查询" and "按状态". I won't fix the missing null check on requirementsCheckPop or anything similar. That is outside a rename, and mixing behaviour changes in would make this harder to review.

Testing is mostly a clean build across all modules, since any missed reference fails to compile. Beyond that, a quick check per screen should confirm the behaviour is unchanged. Pull-to-refresh resets the dropdown label, and it resets the filters everywhere except IntroduceActivitiesActivity, which leaves selectTermId and selectClassId unchanged. Picking a course and then a class builds the "course/class" label. The empty placeholder toggles with the list. The bound views get their first data once setUpData has run. If there are UI tests that reach the binding by field name, they need the new name too.